The zone style updater works, but its local variables carry generic names like string, jsonArray, jsonObject and value. These say nothing about what they hold, so a reader has to trace each one to learn that it is the outgoing GeoJSON text, the feature list, the feature collection, or the selected zone id used in the layer filters. The sibling user-position updater has the same problem. The names should say what each value means, so the code reads clearly and is safer to edit. Behaviour must not change: the same GeoJSON and the same filters as today.

Today the zone updater branches on a case. In the first case it takes a Zone payload. A null zone writes an empty FeatureCollection literal, which clears both endpoint markers. Otherwise it appends a "start" feature and then an "end" feature through the helper y into a JSONArray, wraps that array in a JSONObject with type FeatureCollection, serialises it, and hands the string to geoJsonSource.a. The default case reads the selected id from a MutableState and falls back to "__no_active_zone__" when it is null. It then builds the expression pair for the inactive filter (["!=", id, …]) and builds it again, separately, for the active-zones filter.

The values are correct, but the names hide what they are. "string" is the GeoJSON payload, "jsonArray" is the features list, "jsonObject" is the collection, and "value" is a zone id. I plan to rename them to json, features, collection and zoneId, and to update the comment that spells out the inactive filter so it refers to zoneId. I could add comments to explain the old names instead, but comments can drift from the code. A pure rename is cheaper and keeps the code self-describing. I leave the odd external names alone (b_2.y, I3.j_2.d, I4.b_2.a/b, geoJsonSource.a, Layer.a). Their meaning is unclear, and renaming them would reach into other files and go beyond a local tidy-up.

This is a pure rename, so the edge cases are the ones that already exist. The null-zone path must still produce the empty FeatureCollection. The null-selection path must still substitute the placeholder id before either filter is built. Both filter arrays must receive the same zoneId. Start must stay before end. I need to make sure no rename shadows another local and that every use in the default branch is updated, including the active-zones block further down.

The user-position updater gets the same treatment, with names that match its structure: feature, geometry, coordinates, collection, features and json. Its lng-before-lat order stays exactly as it is. Tests should pin the output, not the names. For a zone, the source should receive a FeatureCollection with the start feature and then the end feature. For a null zone, it should receive the empty collection. For a null selection, both filters should compare id against "__no_active_zone__". For the user position, the coordinates should be [lng, lat].